The stop-examination and research screen code still calls opaque or outdated APIs. The activity is fetched through an unclear `Y()` accessor, and the closeable research content is drawn through a helper that no longer matches the research screen's entry point. The composable should call clearly named, current APIs so it keeps building and stays readable next to the rest of the module.

In ScreenContentLambda the composition switches on an ordinal. The first branch builds the stop-examination screen, passing an OnBackPressedRef built from `viewModel.Y()`; the surrounding comment says that receiver must be a FragmentActivity. The other visible branch renders `LanvotoResearchContent.CloseableScreen` with the alt stop-dialog ref and showDialog. Sibling actions such as BackPressAction and the monitoring stop action are moving from `Y()` to `requireActivity()`, and the research content's entry point appears to be `LanvotoResearchKt.ResearchScreen`. This lambda has to follow both, or it will point at names the rest of the code no longer uses.

I keep the calls otherwise identical: the same refs, the same `enabledState` read during composition, the same `e(key)`/`L()` bracketing and the same changed-flags (0 and 48). I use `requireActivity()` rather than some nullable accessor, because OnBackPressedRef needs a live activity and failing fast matches the other actions. A test should check that each ordinal still renders the expected screen and that back press reaches the activity.